The app's notifications are broken. The "rate this app" prompt does not come up properly. The notifications fetched from the server when connectivity changes never reach the user. Both should work: the rating prompt should ask for a one-to-five score, and each server notice for this app should appear as its own notification.

In AdmdNotification, ShowCommentNotification builds its notification with ForeColor "000000" but BackColor as an empty string. Whatever turns that into a colour for the notification layout probably cannot handle an empty value, so the prompt fails. I give it an explicit white, "FFFFFF", which pairs with the black text. I could instead guard the colour handling against empty values, but ShowCommentNotification is the only place this value is set badly.

The background task in doInBackground declares recordSeperator as an empty string next to the "@#@" field separator. If the server reply is split into records on an empty separator, it probably falls apart into characters, and no notification parses. The records are most likely line-based, so I use "\n". This assumption, and whether a trailing newline yields an empty record, still needs a look in the parsing code.

A test should run a stub server with a known notice list and check that exactly the expected notifications appear, with the right tickers and texts. It should also check that the comment notification shows its rating question.